The `MacroUtils` helpers for unit conversion, stack traces, query strings and rounding are called as static utilities across the SDK, which makes call sites wordy and clumsy to read. Callers should use them as Kotlin extension functions on the values they act on, with behaviour unchanged.

In this shake detector, `onSensorChanged` turns two settings into nanoseconds through `MacroUtils.secondsToNanos`. One is `timeWindow`. The other is `accelerationThreshold`, which the comment says acts as an age in seconds, so older samples can be dropped. Once the helpers become extensions in the `macros` package, the object-style call no longer fits. I'll switch the import to the `secondsToNanos` extension and call it directly on each setting. The arithmetic must stay the same: `intervalBeforeNow` is still the event timestamp minus the converted threshold. I'm not touching the odd reuse of `accelerationThreshold` as an age.

The other callers move the same way, including `secondsToMillis`, `millisToSeconds`, `stackTraceString`, `appendQueryParams` and `roundToScale`. In-app notification code calls `convertMillis`, and it probably should become `millisToSeconds`; I need to confirm the two produce the same result. Tests should pin the conversion values (for example that 1.0 seconds gives 1,000,000,000 ns) so the refactor changes no behaviour.